Partners call some activity actions server-to-server, with no user cookies. Today the login interceptor answers every `.do` call that has no bound user with "Not Login", so these partner calls never reach the action. Coop actions (the "coop" playway, or action ids starting with "coop_") should run without a user and answer for themselves.

Right now `preHandle` binds a user from openBs or the cookies. If no user ends up set and the URI ends in `.do` or matches a `USER_QUERIES` suffix, it writes a `Result.fail(ERR_10001, "Not Login")` and stops. That is right for player actions but blocks cooperation endpoints, which have no user. I can't tell a coop call apart by URI suffix alone. I'd rather read the path variables Spring has already resolved under `HandlerMapping.URI_TEMPLATE_VARIABLES_ATTRIBUTE` than parse the URI myself. I treat the call as coop when `playwayId` is "coop" or `actionId` starts with "coop_". The map can be null, so I guard for that, and `String.valueOf` covers a missing actionId. Only the `.do` branch gets the exemption; user queries still require a login.

The test should create an activity whose code adds a `@CustomRequestAction` with id "coop_ping". It calls that action with no cookies and a parameter x=a1, and asserts the data comes back "coop:a1:null". That proves the request reached the action, the action saw the request parameter, and the user id is null.